The Robolectric tests for the mine, settings and message modules each rebuild the same setup. They reach into other test classes (PropertyServices, Mine) for sign-in, click/show helpers and the relaxed-JSON server stubs. They also switch a test clock on in @Before and back off in @After. That creates coupling between unrelated test classes. Any test that forgets the @After clock reset can leak a fake clock into later tests. I want these shared behaviours to come from the common test base, so every module's tests use them the same way with far less boilerplate.

Today MySettingTest signs in through PropertyServices.signIn(), then sets a head photo on the current user, then calls Mine.useTestClock(). A separate @After method calls Mine.useRealClock(). Its server stubs are written as serve(json("...")), where json is statically imported from Mine and turns the single-quoted, loosely written JSON into whatever serve expects. click and shows come in as static imports from PropertyServices. Between repeated clicks the test calls Mine.later(). That probably moves the test clock forward so a guard against rapid repeat clicks doesn't swallow the next tap. SettingsTest, MessageTest and OrderAndAddressTest follow the same pattern, and MessageTest, in messagemodule, even imports Mine from minemodule just to get json and the clock.

The underlying problem is that general test infrastructure lives in two particular test classes. Every consumer has to know that, import from them, and remember to pair the clock switch with a reset. Because the clock lives in static state, a missing or failing @After would leak the fake clock into whatever test runs next. So I'm moving this into AppTest, which all these classes already extend. It should offer a sign-in for the owner account (signInOwner()), a serve variant that takes the relaxed JSON text directly (serveRelaxed), later(), and the view helpers click, shows, dialogShows and tap as inherited methods. It should also probably install and tear down the test clock itself around every test. Then each test class needs nothing beyond what it actually exercises.

I could keep Mine and PropertyServices and just add thin pass-throughs in AppTest. That would leave two homes for the same helpers, and the cross-package imports would creep back. I could also make the clock opt-in per class, but every one of these suites already turns it on, so doing it always in the base removes a step nobody skips. I still need to check how AppTest orders its own setup against a subclass @Before. The clock and the server stubs should be in place before signInOwner() and before activities start.

There are some edge cases. OrderAndAddressTest keeps its own @After because it also resets RxJavaHooks.setOnNewThreadScheduler. Only the Mine.useRealClock() call goes, and the method name realClock becomes slightly misleading but harmless. MySettingTest still sets the head photo after signing in, so signInOwner() must leave a current user that is mutable in the same way PropertyServices.signIn() did. It is worth checking that signInOwner() sets up the same user data the old sign-in did, since the tests assert on "张三" and "13800000000". later() must keep whatever step size Mine.later() used, or the repeat-click checks in the ID-card and phone flows will start failing. serveRelaxed has to accept the same lenient syntax, including the when: matchers and the string concatenation used to build bodies in the version-check and message tests.

Beyond the four test classes visible here, other suites probably use the same helpers too. Every remaining import of PropertyServices.signIn, Mine.json, Mine.useTestClock and Mine.later needs the same treatment. Once nothing references them, the helpers in Mine and PropertyServices can go, which I'll confirm by searching the test sources. The unused org.junit.After and static imports come out of each file.

No behaviour under test changes, so the existing assertions are the check. The nickname save must still send its request and show the new value. Empty or malformed ID-card and phone input must still be refused without any request. The server's error text must still surface as a toast, and avatar clipping must still upload. I also want one check that the clock is back to real time after a test, so that dropping the explicit @After methods can't silently leak state between suites.